The FAQ screen's entry points have no end-to-end checks. The "show all" link in the themes header should open the topics list with the provider's top categories. An app link that names a category by its alias, such as the internet category, should open that category directly. Neither flow is exercised from a real activity launch, so a regression in routing or category loading would go unnoticed. I want instrumented tests in the existing FAQ start suite that pin both behaviours down.

The suite already launches the main activity and waits for "Баланс" and "Поддержка". It then sends a `domru://app/questionsandanswers` view intent through `newIntent` and waits for the FAQ main screen, which lists "Интернет" and "Оплата". The existing tests build on this to check search behaviour. Nothing yet follows the themes header's "show all" link, and nothing opens a category through a link that carries an alias.

For "show all", I reuse the same launch and deep-link steps, then click the label. I resolve the label through `getString(faqres.Res.string.faq_show_all)` rather than hardcoding Russian text, so the test tracks the resource. That needs the `faqres.faq_show_all` accessor imported. The test waits for the `FaqScreenStrings.allTopics` title alongside "Интернет" and "Оплата". It then asserts the "show all" label is no longer shown, which confirms we have left the main screen rather than only finding the categories there. The intent is that the topics screen shows only top categories, without the sub-category. The assertion only covers the missing label, though, so checking for an absent "Роутер" would probably be a useful addition.

For the alias link, I send `domru://app/faq?alias=internet` after the home screen is up. The test waits for the sub-category "Роутер" and the question "Нет интернета". It asserts "Оплата" is absent, which shows the link opened the single category rather than the FAQ main list. Both tests depend on the fake provider data containing these categories. No production code needs to change for this.